Several parameter and local names in the DSSv2 filter management code say something other than what they hold, and that makes the delete and compare logic hard to follow. For example, callDeleteFiltersApi's "filterIds" is really a list of filter objects, and isChangeInEventType's "listInProperties" actually holds event types. Please rename these so each name matches its contents, and keep behaviour exactly the same. Readers should be able to trust the names.

In this class, callDeleteFiltersApi takes a List<AylaDSSv2Filter> but calls it filterIds. It logs the size, skips everything when the list is empty, and otherwise passes the list on to mDssV2Service.deleteFilters, possibly recreating the SDK filter afterwards. isChangeInEventType does the same test as the property check and still calls its HashSet of server event types listInProperties. It logs that set and reports a change when the sizes differ or when fewer matching entries turn up than the config list holds. I'll rename these to filters and listInEventType. Nothing else changes: the same conditions, the same log prefixes and the same calls, so nobody needs to call anything differently.

The same confusion shows up in the collaborating classes, so I'll tidy those too. In the service manager, the list called sdkFilter actually holds the non-SDK filters, and its comment has to explain that; I'll call it appFilters. The AylaDSSv2Filter constructor's alertCondition becomes filterConditions, the uuid list in deleteFilters becomes filterUuids, and getMdssV2ServiceUrl's str becomes path. I'm keeping this to a pure rename and not touching logic, even where a reader might want to. Tests should hold the current behaviour: an empty list triggers no service call and no listener, event-type sets with equal contents in a different order count as unchanged, and a mixed delete still passes on only the non-SDK filters.